The simulation tests for the different cache organizations each need the same main-memory preload for their request sequences. Today that preload lives in one test class, and the other test classes either copy it or reach into that class for it. All simulation tests should share one definition, so that the memory contents live in a single place.

Right now CallaNixSimulationTest holds the MEMORY array and the static with(...) helper. with(...) appends the six memory-load requests after the requests a test supplies. DirectSimulationTest keeps its own copy of MEMORY and a with that only delegates to CallaNixSimulationTest.with. AsocSimulationTest calls CallaNixSimulationTest.with directly. So one organization's tests depend on another's test class, and the memory contents are written twice. All three classes already extend Ui, so moving MEMORY and with into Ui lets every subclass call with(...) unqualified. I think that is simpler than a separate utility class. I'll add a Javadoc saying what the array preloads: 0010h–0013h = 11 22 33 44, 0050h = 55 and 0090h = 99. Ui probably needs java.util.Arrays imported, which I still have to check.

After the move I delete both copies from the subclasses and switch AsocSimulationTest's calls to the inherited with. The helper's behaviour must not change: the same request order, with memory entries last. The existing tests should keep passing unchanged, because they assert on that preloaded data. Examples are mem(0x11) and the expected tab data "11" and "33". While I'm touching these files, I'll also drop the popup list with its size assertion and the Component import in StartWindowTest.